Several generated-style binding classes in the app point at resources through a mix of R classes: this page's binding imports the data-binding library's R while spelling out the app's R in full at every use. Related bindings lean on a banner library's or a vendor package's R. The result is noisy and fragile: a resource that only happens to be reachable through some library's R breaks when that library changes. I want each binding to refer to its layouts, ids and strings through the app's own R in one consistent, readable way, with no change in behaviour.

Right now this page binding imports androidx.databinding.library.R, yet almost every resource reference in the class is written out as com.melroto.mro.R. That covers the included layout_top_bar in the static sIncludes setup and the ids mapped in sViewsWithIds to slots 9 to 14. It also covers the strings passed to CommonWebActivity for the user agreement, privacy agreement and privacy summary, the title_about string set on the top bar in executeBindings, and the clear-cache dialog's message and buttons. So the imported R name means the library's class while the code actually wants the app's class. Anyone reading "R" here has to check which one it is, and the long qualified form hides the slot and listener logic around it.

The cause is that the short name R is bound to the wrong package. The neighbouring bindings show the same pattern in other forms. One imports com.youth.banner.R, another imports com.xiaomi.R, and one even reads app_name through com.xiaomi.R. Resources resolved through a third-party R only work by accident of how R classes are merged. I want the app's R to be the single source for these references.

The cleanest fix is to import com.melroto.mro.R and drop the package prefix at each use site. I could instead keep the library import and leave the fully qualified names, but that keeps the misleading import and the clutter. Removing the import and qualifying nothing would leave R unresolved. Swapping the import makes the short name mean what every use site already meant, so the resource ids compiled in stay the same. The slot numbers in sIncludes and sViewsWithIds, the listener wiring in executeBindings, and the DialogActionListener index 8 all stay as they are.

The edge case to watch is any unqualified R reference in this file that relied on the library import, most likely R.id.dataBinding in a constructor's setTag call. After the swap it would resolve against the app's R. One of the sibling bindings is moving its androidx.databinding.library.R.id.dataBinding to the app R in the same way, which suggests the app R carries that id, probably because library ids are merged in. I still need a look at this file's constructor and any other bare R use to confirm they compile and mean the same id.

Beyond this file, the same cleanup belongs in the other bindings. MinePageBinding, LoginPhoneBinding and BankCardFormBindingImpl each need the app R import in place of the foreign one, with prefixes removed. Any leftover bare R.id.line3 or similar that previously resolved through the banner library has to exist in the app's resources. I also need to search the project for remaining com.youth.banner.R, com.xiaomi.R or data-binding library R imports in app code.

A test should pin down that nothing observable shifts. Inflating this page should find the included top bar and the id-only views in their expected slots. The top bar should show the title_about text. Each of the three agreement click cases should start the web page with the right localized title. The clear-cache dialog should show the confirm message with cancel and confirm-exit buttons. A build check that no binding imports a library's R would guard against regressions.